Storage and file helpers (storage permission checks, music directory lookup, asset copying, reading and writing text, directory listing) sit in the string-utilities class. That makes them hard to find and muddles the class's purpose. They should live in a file-focused utility class, with every caller, including the settings screen, using that class and behaving exactly as before.

Today the settings screen calls StringUtils.hasStoragePermission in two places. One is onUseMusicClicked, which undoes the checkbox toggle and requests permission if it is missing. The other is onRequestPermissionsResult, which also calls StringUtils.getMusicDir to set App.musicDir. The same helpers are used in the downloads screen, App startup, playlist parsing, the search and index code, StyleSheet and a test. These methods deal with files and storage, not strings, so the class name is misleading. I'm moving them into FileUtils rather than leaving forwarding stubs in StringUtils, because keeping two entry points would preserve the confusion.

In this file the work is a straight swap. The import changes to app.util.FileUtils and the three call sites change, with no change in logic. The permission request and the null check on the music path stay as they are. StringUtils is probably still imported for other reasons in some callers, so I need to check whether any string-only methods remain and keep those imports where they are still needed. No new behaviour needs testing. Compiling the project and running the existing tests, such as SharedTextTest, which reads and writes menu.xml through these helpers, should confirm nothing broke.